Tag click handlers across several activities and views switch on bare view IDs like -5 and -6 to recognise taps on tag views. These magic numbers are unreadable and easy to get out of sync between the code that assigns them and the code that checks them. The handlers should refer to one shared, named definition.

In TagPostActivity's click listener, a tap on a tag is recognised by case -5, where the tag gets added to selectedTagList if isSelectedTag is false. A tap that removes a selected tag is recognised by case -6. The same -5 literal is repeated in ZoneHomeActivity, OnePostHomeActivity, PostHomeActivity, TagHomeActivity and TagHobbyView. Probably the view that builds tags sets these IDs, and every consumer has to know the raw numbers. I'll replace them with named constants on ThingActivity, CLICK_LISTENER_ID_TO_TAG and CLICK_LISTENER_ID_TO_DEL_TAG, and have every switch reference those.

The constants have to be compile-time finals, or they can't be used as case labels. Their values must stay -5 and -6 so the behaviour doesn't change. The code that sets these IDs on tag views still needs a look so it uses the same constants. Otherwise the two sides can drift apart again. No logic changes here, so a check only needs to confirm that tag taps still reach the same branches.